In PathCollector, the flag that makes a use of the target label abort traversal is named as if it tracked being inside a try block. It is actually set while visiting the location operand of Length and Branch, the place where the target would be defined or overwritten. The misleading name makes the abort logic hard to follow and easy to misuse. Rename it so it states what it means, with no change in behaviour.

The public boolean `inTry` has nothing to do with exception regions. `collectPaths` resets it to false. `visitLength` sets it to true only around `s.location.accept(this)`. `visitBranch` clears it before visiting `left` and `right`, then sets it true only around `location`. `visitLabelRef` throws `AbortSignal.INSTANCE` when the reference is `sameAs(target)` and the flag is set, clearing the flag first. So the flag means "we are visiting the operand that defines a value". Whoever reads `inTry` will look for try/catch handling that isn't there. I'll rename it to `defining` and update the comment in `visitLabelRef` to match.

This is a plain rename, so every assignment and test of the flag must change together, and the set/clear ordering must stay exactly as it is. The field is public, so I still need to check whether any other class reads or writes `inTry` and would stop compiling. No separate logic test is needed: the existing behaviour to keep is that a target reference in a Length or Branch location aborts collection, while one in `array`, `left` or `right` does not.